The presenters call the coroutine `launch` helper with callback names that no longer agree with each other or with its parameters: `onStart`, `onRequestSuccess`, `onRequestError`, `onComplete`, and elsewhere `onSuccess` or `back`. The nickname presenter must use the helper's current parameter names again so it compiles and behaves as before.

In the nickname presenter, `launch` is given `onStart`, `onRequestSuccess`, `onRequestError` and `onComplete`. Those names don't match the helper's parameters, which are `before`, `block`, `success`, `error` and `complete`. Other presenters use yet other spellings, such as `onSuccess`, `onError` and `back`. The callers have drifted away from one signature, and named arguments that match no parameter fail to compile. The fix here is to rename the arguments only. I am keeping the callback bodies exactly as they are: the loading dialog is shown and dismissed only when `viewContext` is an `AlertNickNameActivity`, the error toast uses the same network-error string for every `ApiException`, and `response` runs only when `it.isSuccess` is true.

Adding overloads or aliases to keep the old names working would keep the inconsistency alive, so I'm renaming at the call sites. The same rename is needed in the VIP center, order record, subscription, notification, login and stock index callers. The error mapping in the helper bodies also probably moves back to `ApiException.handleException`. A test should check that `complete` still dismisses the dialog after both the success and the error path.